Every Robolectric activity test that runs against served content repeats the same setup and teardown. Each one gets the application context, starts the test content server, switches to the served config in a @Before method, and stops the server in @After. The copies can drift apart, and a new test has to paste them again. The wanted outcome is one shared place that owns this lifecycle, with each test class keeping only its own tests.

Today each test class in this group, PWVideosActivityTest among them, declares its own `context` and `content` fields. Its `setUp` assigns `RuntimeEnvironment.getApplication()`, calls `TestContent.start(context)` and then `content.useServedConfig()`, and its `tearDown` calls `content.stop()`. The block is the same everywhere except PWNewsActivityTest. PWNewsActivityTest also builds a `prefs` handle for "PWNewsReaderPrefs", which its other code may or may not use; I still need to check that before dropping it.

I'll add a `com.fendavan.ServedContentTest` base class that holds `context` and `content` as fields subclasses can reach, with the same @Before and @After. The video test then extends it and loses the JUnit lifecycle imports, `RuntimeEnvironment` and `Context`. It keeps the `TestContent` import only where a test names that type. I prefer a base class to a JUnit rule here because the test bodies already refer to `context` and `content` by those names, so inheritance keeps every body unchanged. The field names and their order of setup must match exactly: start, then served config, then stop after each test. The check is that every converted test still passes, which shows the base class starts and stops the server as before and each test still gets a fresh server.